Cancelling a ticket transfer can crash or send a header with no token if the model's context is released while the request is building its headers. The header building needs to read the context consistently, so that a released context falls back to the stored access tokens.

Today getHeaders in the request inside TmxCancelTransferModel checks mContext for null and then reads mContext again to call TokenManager.getInstance. The request runs on the network layer's thread, so if something clears mContext between the check and the use, getInstance gets null. That is a check-then-act race on a field. I'll read mContext once into a local Context and use that local for both the null check and the TokenManager call, in the host branch and in the archtics branch. When the local is null, the code keeps falling back to hostAccessToken or archticsAccessToken as it does now. I'm not adding locking because a single read removes the gap with no new coordination.

The header names and the isHostTicket branching stay as they are. Other methods in this class probably use mContext the same way, so they still need a look. A test should clear the context after the request is built but before getHeaders runs. It should check that the fallback token is sent, and that with a live context the token comes from TokenManager.